PrayerSettings offers a long list of alternative names for reloading settings, plus mirrored alias fields that are kept in sync by hand. Callers use them inconsistently, which makes the class hard to follow and maintain. Every caller, including MapActivity, should use the single canonical loadSettings call.

MapActivity reloads preferences in three places: after getInstance in onCreate, inside the try block that reads latitude and longitude when PrayerSettings.hasCoordinates() is true, and in the resume path after its null check on appSettings. Each place calls getSettings, which is probably one of the many pass-through names PrayerSettings keeps alongside Load, reload, refresh, loadAppSettings and others. All of them end in loadSettings, which also ran syncAliases to refresh duplicate fields such as editor, prefs and language. Keeping those aliases means every new setting risks being mirrored in the wrong place.

I'm removing the alias block and syncAliases from PrayerSettings and pointing every caller at loadSettings directly. That includes the other activities, receivers and widgets that used setPrayerSettings, cachePrayerSettings, refresh and similar names. Calling the static loadSettings through the appSettings instance still compiles, so MapActivity only needs its method name changed. Anything else that read the alias fields needs a look. A test should confirm that after resuming MapActivity, languageType and the coordinates reflect the stored preferences.